The player's track-selector setup reads two settings through names that hide what they mean. trackLimitPref actually holds the audio passthrough switch, and extraOptionPref holds tunneled playback. The same kind of misleading name appears across AppSettings. These should be renamed to say what they control, so anyone reading the player code can see which preference drives which behavior.

Today PlayerHelper builds the DefaultTrackSelector parameters by reading two Boolean preferences from AppSettings. One, reached through trackLimitPref at properties[119], decides the channel count. If it is true the count is Integer.MAX_VALUE, and otherwise it is capped at 2. The other, reached through extraOptionPref at properties[120], turns tunneling on. The comment already says the first is audio passthrough, so the name trackLimitPref is simply wrong. I'll rename them to isAudioPassthroughEnabledPref and isTunneledPlaybackEnabledPref. The property indices, the settings receiver and the MAX_VALUE/2 logic all stay the same. This is a rename only, with no change in behavior.

I'm doing this as part of a wider cleanup of AppSettings fields. Others such as settingsAccessor becoming showFavoriteChannelsFirstPref, offset becoming lastMovieCategoryPlaylistIdPref, and isDebug() becoming showFavoriteChannelsFirst() get meaningful names too. Every caller has to be updated at the same time or the build breaks. A test should confirm that passthrough true gives an unlimited channel count, false gives 2, and tunneling follows its preference.